On the summary screen, the toolbar help button opens the help page only the first time it is tapped. Later taps do nothing. Every tap should open help, because users who close the page and want it again are left stuck.

In SummaryPresenter.bindIntents, edit clicks arrive through observeEditClicks() and pass through distinct() before being mapped to getHelpUrl.invoke(). The old comment even says distinct() drops any value equal to one already seen during the subscription, not only consecutive repeats. Click events probably carry equal values, so after the first tap every later tap is filtered out and help never opens again. I could switch to distinctUntilChanged(), but that still swallows back-to-back taps, which is exactly the failing case. Debouncing is not asked for either. I simply drop the operator and rewrite the comment to say every click, including repeats with equal values, is passed on.

In SummaryScreenTest I add a test that seeds a user state and a finished session. It launches SummaryActivity with that session id and finds the single ImageButton in the toolbar. It then taps it twice, each time waiting for a started activity and asserting its action is ACTION_VIEW. Taking nextStartedActivity consumes the first intent, so the second round truly checks the repeat tap.